The version text on the About dialog and on the org-code screen is hard-coded as "2.1.2" (build 120 on the About dialog) and has to be edited by hand for each release, so it can drift from the real build. Both screens should always show the app's actual version name, and the About dialog its version code too.

The About dialog in PreferenceFragmentSupport fills R.string.version with the literals "2.1.2" and 120. A comment there admits these must be edited by hand for each release. OrgCodeFragment sets its version TextView to the literal "v_2.1.2". Any release where someone forgets either spot shows a wrong version, and the two screens can disagree with each other. The build already generates BuildConfig.VERSION_NAME and VERSION_CODE, so I'll read from those. That leaves the Gradle version settings as the only source of truth. I prefer this to reading PackageManager package info, which needs a try/catch for NameNotFoundException and a Context.

VERSION_CODE is an int, just like the old 120. So the format string keeps the same argument types, assuming its placeholders match. OrgCodeFragment keeps its "v_" prefix and only swaps in the name. While I'm in the About dialog method I'll drop the redundant TextView casts on findViewById. The comment about hand-editing goes too.

A test should check that both screens show exactly the BuildConfig values.